The view-binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource class where Android places view IDs. This happens in `LayoutChapterBottomRecommendBookBinding` and many other binding classes. Every lookup should use `R.id`, so the binding code matches the generated resource class and the layouts bind to their views.

In `LayoutChapterBottomRecommendBookBinding.bind`, each child view (cvRecommendBook, llRecommendBook, tvLikeBook, tvMoreNovel, tvRecommendDividerLine) gets its id from `R.ViewIds`. The id goes into `id`, is looked up with `ViewBindings.findChildViewById`, and the code breaks out of `missingId` if the view is null. `R.ViewIds` is not where Android's resource compiler puts view ids; they belong in `R.id`. These references probably don't resolve, or at least don't follow the convention every other consumer expects. The same pattern shows up in many other binding and BindingImpl classes, both in `missingId` blocks and in `sViewsWithIds.put` calls.

The fix is a direct rename of the class qualifier to `R.id` at every site. The field names, lookup order, view types and break-out logic stay as they are. I considered adding an alias class named `ViewIds`, but that only hides the mismatch, so I'm not doing it. I still need to search the whole project for any remaining `R.ViewIds` usages, including files outside this set. A compile of the module, plus inflating a few of these layouts, should confirm every id resolves and bind() returns without throwing.